The business-search and demand-detail tests in BusinessTest tap views the way no user could. They tap buttons that may lie below the fold of a scrolling container without scrolling them into view first. After switching a pager tab or opening the filter drawer, they only idle, even though the pager's or drawer's slide has not finished. The tests therefore pass, or fail, for reasons unrelated to real use. The wanted outcome is that these tests act like a finger: they reach each target on screen and wait for page and drawer transitions to complete before going on.

Right now BusinessTest's click helper finds the clickable ancestor of a text match and calls TestSupport.tap on it. The detail-page steps also tap tv_company_info, zxbg and save directly. `page` taps a RadioGroup child and then only calls idle() before it looks up the fragment tagged "android:switcher:…". The filter steps tap ll_filtrate and also just idle before they click in rv2 or hit confirm and reset. None of this makes sure the view is scrolled into sight, and nothing lets the ViewPager or DrawerLayout finish its animated move.

The cause is the test host. Pager and drawer scrolling advance through computeScroll on drawn frames, and the tests' host doesn't draw frames. After a tab tap, the pager's current item and the drawer's open state can sit mid-transition. A direct tap also ignores whether an enclosing ScrollView or list would have shown the view at all.

The sibling tests already have what I need. DemandTest gains `reach`, which walks up the parents and calls requestChildRectangleOnScreen on each with a rectangle offset into the coordinates of the child it passes, then idles and taps. FinanceTest gains `settle`, which idles, calls computeScroll twice on the given pager or drawer, and idles again. I reuse these rather than write a BusinessTest-local copy, so all three test classes model "a finger taps it" and "the slide finishes" in one way. I could instead call setCurrentItem(index, false) or openDrawer without animation, but that skips the real tab and filter-button handlers that are under test.

Concretely, `click` and the detail-page taps go through DemandTest.reach. `page` settles on vp_my_business_search before the fragment lookup. Each tap on ll_filtrate settles on drawerLayout before the options or the reset are touched. The RadioGroup tab tap and the filtrate and confirm taps stay plain TestSupport.tap. They sit in fixed bars, so scrolling them isn't needed. One edge case is that reach only asks scrolling containers to move, not the window, and a view with zero size yields an empty rectangle. Another is that settle relies on two computeScroll passes being enough to finish the move. The assertions that follow, such as which rows appear in the re-created first page, check whether that holds. In the follow scenario, the second DemandDetailsActivity's save tap must still produce the "您已关注该需求" toast when routed through reach.

The tests should pin down that the page fetched after a tab tap is the one whose rows then change under the 1000万元以上 filter and come back on reset. They should also pin down that company info, the credit-report download dialog, and the follow state "10" are all reached by taps that scroll first. If any of these broke only because a target was off screen, the new path should surface it rather than hide it.